Several data binding implementation classes, including the MV detail comment dialog binding, refer to data binding library types and methods by single-letter names: `f` for the binding component, `p` for the view stub wrapper, `ViewDataBinding.b` for included layouts, and `a()`/`b()` on the stub wrapper. These names are unclear and do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the standard library. They should use the library's public names (`DataBindingComponent`, `ViewStubProxy`, `ViewDataBinding.IncludedLayouts`, `setContainingBinding`, `getBinding`), and their behaviour must stay exactly the same.

In its current form, the comment dialog binding takes a binding component typed as `f` and maps nine slots with `mapBindings`. It wraps the `ViewStub` in slot 7 in a `p`, then passes the views to the superclass in field order, not slot order. Before `setRootTag` and `invalidateAll`, it calls `vstubQueryFailed.a(this)` so the stub wrapper knows its containing binding. `executeBindings` clears `mDirtyFlags` without testing them. Its only real work is forwarding to `executeBindingsOn` with whatever `vstubQueryFailed.b()` returns, and it skips that while the value is null.

The problem is naming, not logic. `f`, `p`, `ViewDataBinding.b`, `a` and `b` are unclear identifiers that do not match what the androidx data binding library exposes publicly. From how they are used, they correspond to `DataBindingComponent`, `ViewStubProxy`, `ViewDataBinding.IncludedLayouts`, `setContainingBinding` and `getBinding`. I am inferring that mapping from usage and library conventions, so I want to check each one against the library version in use before relying on it.

I will rename each use in place to the public name. I considered a small adapter, such as a local class named `f` that extends `DataBindingComponent`, but that would keep the confusing names alive and spread them further. The slot count, the slot-to-argument order, the moment `setContainingBinding` is called relative to `invalidateAll`, and the null check before `executeBindingsOn` all stay as they are. The comment in `executeBindings` that names `vstubQueryFailed.b()` also needs to say `getBinding()`, so it stays accurate.

This is not a single-file job. The sibling bindings use the same `f` and `ViewDataBinding.b`: the expose fragment, the set-show-with-ring confirm dialog, the gray dialog, the search home fragment and the DIY ring success fragment. They need the same treatment. The abstract `BizMvDetailCommentDialogBinding` probably declares `vstubQueryFailed` and its constructor with the old types, so it likely has to change in step. Any mapper or callers that pass the component through probably need the same check. One thing to watch is the gray dialog binding, which marks its component `@NonNull`, while the expose fragment, confirm dialog and comment dialog use `@Nullable` and the search home and DIY ring success fragments have no annotation. I will leave those annotations as they are, since this is a rename only.

A test should inflate the comment dialog through the binding and confirm that every id-mapped view is non-null and lands in the expected field, for example `titleTv` from slot 1 and `exitIv` from slot 2. It should also check that the stub proxy reports this binding as its containing binding. Running `executeBindings` before the stub is inflated should do nothing and not throw. After the stub is inflated, `getBinding()` should be non-null and its bindings should run. A clean compile of every affected module is the first gate.